When a partner taps the "合伙人政策说明" entry in the share tab's friend-file list, the browser is handed a static file link that does not serve the policy. The entry should open the app's friend-file page for that document, and that page should actually show the policy title and its text about profit-sharing ratios and settlement rules for first- and second-level customers. Partners need to be able to read this document.

Today, tapping item 1 of the friend-file list starts BrowserActivity with a codeUrl pointing at a standalone file under /files/, and the test only checks that string. Nothing confirms that the address serves anything, so a dead link passes. I want the test to hold the URL to the friend-file endpoint with the partner-policy id and then request that URL and check the body. That request should cover the page the partner would actually see, not just the string that gets passed along. The app code that builds this URL, and the fake server that answers it, probably need changes so this endpoint returns the policy page. I still need to look at which of them to touch.

For the request I'll reuse MainScreensTest.fetch rather than opening another HTTP helper here. The LivePay receipt check goes through it too, so every page check shares one path. Because fetch can throw, the test method has to declare throws Exception. I'll assert on the exact fragment with the h1 title followed by the paragraph on 一级、二级客户的分润比例与结算规则. A loose keyword match could pass on an error page that happens to contain the title. The existing title check on title_text_id stays as it is, and I need to add the assertTrue import.